The play-flow tests leave two cases uncovered. If the user rotates the phone partway through the wait screen shown before playback without a subscription, the player should still open exactly once. The recreated screen must not start it a second time, and it must not be lost. Also, an episode whose saved row has watched time but a total of zero should simply show no progress rather than misbehave. Both are easy to break without noticing, so the existing play tests should pin down this behaviour.

The subscription path in the movie play test builds `PurchaseLoadingActivity` from the intent that `MainActivity` starts and calls `setup()`. It then checks that the next started activity is `MoviePlayerActivity` and that `moviePlayerModel` carries the link's `.mp4` URL. It never interrupts the countdown, so nothing checks what happens when the screen is recreated mid-wait. That is exactly when a timer or handler posted by the first instance can fire alongside a fresh one from the new instance. A duplicate player start, or a recreated screen that never finishes, would pass the current test.

I keep the `ActivityController` so I can drive the lifecycle. I wait with `AppRun.await` until the `R.id.progress` bar reports at least 2, which puts me genuinely partway through the countdown rather than at its start. Then I call `recreate()`. After the first started activity is confirmed as the player, I run `AppRun.settle(1500)` so the looper clock moves well past any remaining or restarted countdown. Then I assert that `getNextStartedActivity()` is null, which means there was no second start. I assert `moviePlayerModel` is non-null before dereferencing it, so a missing model fails clearly instead of with a NullPointerException. I prefer this over just asserting a count of started intents because the shadow's queue is already consumed one at a time in this test, and a null next start expresses "only once" directly.

For the episode test, the existing row for season 1, episode 2 is `"2700", "675"`, a quarter watched. That suggests the constructor takes total time before watched time. I seed episode 3 with `"0", "600"`: watched time but a zero total. This is the divide-by-zero edge for any percentage computed from the row. Seeding it before `open(...)` means the detail screen's episode list must bind that row without crashing. Whether the test also asserts that episode 3's progress indicator is hidden or empty still needs a look further down in the test.

These changes touch only the tests. If either case fails, the fix belongs in the wait screen's handling of recreation or in the episode progress binding. The tests should pin down a single player start with a model present, and a zero-total row that produces no progress.